The question detail screen has misspelled names. The public extra key callers use to pass the question is `PROBLEM_DETA`, and the private method that uncollects a question is `toCanceltPro`. The personal screen's avatar upload helper is also misspelled. These typos show up in every caller and test that opens the detail screen. The names should be spelled properly everywhere without changing behaviour.

ProblemDetailActivity exposes a public constant `PROBLEM_DETA` with the value "problem". It reads the ProblemBean extra under that key in its setup. The class doc comment names it too. The collect toggle calls `toCanceltPro` when the cached `is_collect` flag is "1" and `toCollectPro` otherwise. I'm renaming the constant to `PROBLEM_DETAIL` and the method to `toCancelPro`. The string value "problem" stays the same, so any intent built elsewhere with the literal key keeps working. Only the Java identifier changes. Keeping a deprecated alias isn't worth it, because this is an app rather than a library and every reference is inside the project.

The constant is public, so each reference has to move with it. HomeFragment puts the extra when a hot question is tapped. HomeFragmentTest, ProblemDetailActivityTest and CommentActivityTest build or read intents with it. I'll update all of them and search for any other uses. `toCanceltPro` is private, so only its call site in the collect toggle changes. While I'm at it, I'll rename PersonalActivity's private `toUploadAvtar` to `toUploadAvatar` at its definition and its one call. No logic changes. The existing tests already cover the behaviour: HomeFragmentTest checks that the started activity carries the expected question under the key, and the detail tests open the screen through it. They only need to compile against the new name and still pass.